The RDD dashboard header test passes whenever "25% de avance" shows up anywhere on screen. The unit rows below the header can show percentages too, so a matching row could satisfy the check even if the header itself were wrong. The test should confirm that the header's own progress view shows se.quispe's plan progress, so a regression in the header cannot hide behind the list.

Right now headerShowsHerProgressFromTheSyncedDashboard waits until "25% de avance" appears in driver.texts(), which collects every text on screen. The dashboard also lists unit rows, each with its own percentage. In the related tests, the unit rows are now expected to count the user's own plan, which is 7105 with one of four visits made. So a row can carry the same 25% as the header. The check no longer tells me which view produced the value, and a broken header could pass while a row supplies the matching string.

I'll look up the header's own view, R.id.tvRddProgreso, in driver.current and compare its text exactly with "25% de avance" inside waitFor. That needs imports for TextView and the module's R. Other tests use the same id through an alias, so the lookup stays consistent with them. The rest of the test stays as it is: the failure message still dumps driver.texts(), and the VisitSummary row for se.quispe must still be summary 7105 in region 01, section A.